The marker on the T31 real-time chart should show just the selected reading, formatted to one decimal place. Right now it adds a "℃" suffix and, when the entry carries a Date, puts a time in front. That clutters the small marker layout.

Right now refreshContent formats e.getY() with "%.1f℃" in Locale.US. If e.getData() is a Date, it also prepends an "HH:mm:ss" timestamp from a new SimpleDateFormat, separated by two spaces. The marker then shows either the time plus the value or the value alone, depending on what each entry happens to carry. That makes the marker's width vary, and the unit is hard-coded into it.

I'm reducing tvContent to just the number, formatted "%.1f" with Locale.ENGLISH so the decimal point stays a period whatever the device locale is. With the Date branch gone, the SimpleDateFormat and Date imports go too, and the class comment should say the marker shows only the selected reading. Entries that still attach a Date as data simply have it ignored; whether any callers rely on that payload probably still needs a look. A test should check that an entry with y 23.456 renders "23.5", with or without a Date attached, and under a comma-decimal default locale.